On the dynamics tab of a user's home page, two things go wrong. First, when a topic quotes an original post with no picture, its artwork image is not hidden, so a recycled row can show a stale picture from another item. Second, the adapter can be set up after the fragment is attached but before its view exists, which can crash. The feed should show images only where the source has one and never crash while loading.

In the topic row binding, the branch for an original source hides the label and then checks `item.getOrig().getMain_pic()` twice, one check nested inside the other. The inner else, which sets `mArtworkImageView` to GONE, can never run, because the outer check already guarantees a picture. When the original has no picture, visibility is left as it was at the last bind, and the comment even records this. With RecyclerView reuse, a row can keep a VISIBLE image view holding an earlier item's Glide load. I'll collapse the nesting into one if/else so the no-picture case hides the view, which mirrors the artwork branch, and update the comment to match. I could also clear the Glide request on the view, but hiding it is enough to stop stale content showing and stays consistent with the other branch.

`setupAdapter` checks only `isAdded()`, but `mRecyclerView` is bound in `onCreateView`. A response that arrives after attach but before the view is created, or after the view is torn down, would dereference a null field. Adding a `mRecyclerView != null` guard covers that. Whoever calls `setupAdapter` probably needs a look to make sure the adapter still gets built once the view exists, probably in `onCreateView` when `mResponse` is already set. A test should bind a row whose original has no picture after binding one that has a picture, and assert the image view is GONE. It should also call `setupAdapter` before the view is created and check that nothing crashes.